The idle-line disconnect task checks logging levels with a bare number (7) before writing debug messages. This hides which level is meant and can drift from the logger's own definitions. The checks should name the debug level explicitly, as is wanted across the project, with no change in behaviour.

In DisconnectConnectionFromIdleLineTask, two places guard a Log.debug call with Log.isEnabled(7). One is in run, after execute() returns a non-null string. The other is just before the emulated CallConnectionDisconnectedEvent is logged and dispatched. The 7 is a magic number. A reader has to know that it maps to the DEBUG level, and nothing ties it to the logger if the levels ever change. Sibling classes such as CallManager, GenMessageHandler and InboundCallInfo follow the same pattern.

I am replacing the literal with the Log.DEBUG constant. This keeps the cheap guard in front of the string building, which matters because toString() and the event description are concatenated only when debug is on. Dropping the guard would lose that. The fix is correct only if Log.DEBUG equals 7, so I still need to confirm that value in Log. A test, or simply a compile plus an assertion that Log.DEBUG is 7, should confirm that the same messages appear at the same level as before.